In the corner-ad tests, the two cases each repeat the same setup in full. That setup opens the detail page for film 1004 with contentId and epgId extras, plays a few seconds and makes the player's surfaces. Both cases also carry the same hand-written loop that steps the film a second at a time and records whether the corner ad shows. The copies are likely to drift apart, and they bury what each test actually checks: its window of seconds and its expected pattern. The tests should keep their behaviour and their assertions exactly, with the shared steps written once.

Right now each test in PluginCornerAdTest does its own setup. It sets the ShadowMediaPlayer media info provider to TvStart::mediaInfo and declares the com.ph.remote CibnCommunication component unbindable. It then builds a DetailActivity from an intent carrying epgId 1058, contentId 1004 and the open_normal_detail_page action, plays 3 seconds, takes the window's decor view and calls createSurfaces on it. After clicking detail_btn1 and playing 30 seconds, each test runs a loop. That loop calls play(1), reads the current position in whole seconds, and appends an 'A' or '-' for every second from a starting second up to the one reached, depending on whether adImg is visible. It stops after a step limit or once the position reaches a bound. The first test uses start 50, bound 80000 ms and 90 steps. The second uses 290, 320000 ms and 400 steps. Apart from those numbers the two loops are identical.

I want to pull each of these repeated pieces into its own private static helper. One helper opens the film and returns the decor. The other takes the video view, the corner view, the from and to seconds and a step cap, and returns the shown string. Returning a String rather than a StringBuilder lets each assertion read simply as shown.matches(...). The regexes themselves stay as they are: "-{10,12}A{7,9}-{10,13}" in the first test and "-{8,14}A{7,9}-{5,}" in the second.

For the helper's signature I'll pass the bound in seconds and multiply by 1000 inside, so callers write 80 and 320. The loop condition must stay a strict less-than on video.getCurrentPosition() against to * 1000, or the strings could gain or lose a trailing character and break the bounded patterns. The inner fill must keep from + shown.length() as its start, so that a jump of more than one second in a single play(1) still fills each skipped second. I'll keep the step cap as a parameter rather than derive it from the window, because the two tests use different caps (90 and 400) and I don't want to change how long either one may run.

Once the activity is created inside the helper, the tests no longer hold a reference to DetailActivity `a`. So the click on detail_btn1 has to go through decor.findViewById instead of a.findViewById. Since decor is the activity window's decor view, that lookup should find the same button. The full-screen assertion and the impression count of "/track/imp?ie=corner-6001" in the first test stay where they are, since they aren't shared. The corner view lookup through video.findViewById(R.id.adImg) also stays in each test.

I'll document both helpers with short comments in the file's terse style. One says which film it opens and what it returns. The other describes the string's encoding: one character per second starting at from, 'A' where the corner shows and '-' otherwise. The same kind of cleanup is happening in YouKuPlayerPageTest with a wait-for-ad-view helper, so this keeps the test suites consistent.

No new test is needed, because this changes structure and not behaviour. The existing assertions are what pin it down. Both tests should still pass with unchanged patterns, and the first should still see exactly two corner impressions. If either pattern now fails, that would point to an off-by-one in how I moved the loop bound or the starting second.